The drawing code of the golem assembly JEI category spells out full package paths for the render type used on the ghost-part overlay and for the golem preview helper. This makes the draw routine noisy and hard to read. Use plain class names instead, and keep the rendering exactly as it is.

In the draw routine, each golem part slot gets a ghost item and then a GHOST_COLOR quad over the same 16x16 area. That quad call names its render type through the full net.minecraft.client.renderer.RenderType path. Further down, the 3D preview calls dev.valvalia.modulargolems.util.GolemPreviewUtil.renderAtUnclipped with its full package too. Nothing is broken. The inline paths just make these long calls harder to scan, and they probably don't match how the rest of the class refers to its types.

I'll refer to RenderType and GolemPreviewUtil by their simple names. The arguments stay the same: the x/y bounds, GHOST_COLOR twice with 0, and PREVIEW_X, PREVIEW_Y, the golem, its preview scale and the mouse position cast to int. So behaviour shouldn't change. What does have to change is the file's import block. I need to check that both classes are imported, add any that are missing, and make sure no other RenderType or GolemPreviewUtil there clashes with them. There's no logic to test. A compile check plus a quick look at the JEI page to confirm the ghost overlay and preview still draw is enough.